The shared list `ApplicationHolder.strongQuestions` holds more than strong questions. It holds whatever question positions the current quiz uses: mock tests, weak and bookmarked lists, and strong lists. The name misleads readers and test authors. It should be renamed so that it describes its actual role as the current quiz's question set.

Today `ApplicationHolder.strongQuestions` is the one static list that every quiz path writes to and reads from. `MockQuestions.questionNoGen` clears it and fills it with random indices. `MainActivity.openQuestionList` copies in strong, weak or bookmarked positions. `ScoreBoard` divides by its size. The quiz tests also read it to find the right answers. Only one of those sources actually means "strong", so the name implies a meaning the data doesn't have. That confusion is easy to trip over, for example against `db.getStrongQuestions()` in `QuizTest`.

I'm renaming the field to `quizQuestions` rather than adding a second list, because every consumer really does want the single current-quiz set. This is a pure rename with no change in behaviour. Every reference has to move together: the field declaration in `ApplicationHolder`, `MockQuestions`, `MainActivity` and its comment, `ScoreBoard` and its comments, and the tests in `MainActivityTest`, `QuestionListTest` and `QuizTest`. I'll search the project for any leftover uses. The existing assertions stay the same apart from the name, and they already pin down the size and the contents.